The indexed-image code in this package still throws ArgumentNullException, NotImplementedException and NotSupportedException from the imaging module's own Exceptions package. Other modules use a shared set of System exception types. These three should come from that shared set, so callers catch one consistent set of types across modules.

Right now this file in the indexed package imports ArgumentNullException, NotImplementedException and NotSupportedException from the imaging-internal Exceptions package. The same three types, under the same names, exist in the shared c.a.t.private_.ms.System package. The cms, bmp, marshal, imagedata, geometry5 and drawing3 files are moving these three over too. The other cms module is moving ArgumentException as well. If this file stays behind, the exceptions it throws are a different class from what callers in those packages catch.

Because the simple names do not change, I only retarget the three import statements. The throw sites stay as they are. I'm not keeping the old types next to the new ones, since that would leave two identically named classes in play. I still need to check that the System versions have the constructors this file calls. A test should check that a null argument, or a reject path in the indexed reader, throws the System-package type.